In the click handler for "Generic Wi-Fi Device" and "Home Assistant" items, the list of a device's channels is stored in a variable called `channel`. The error path then loops with `for (channel in channel)`. This reads as if a channel iterates over itself and triggers a shadowing warning. Please give the list a clear name without changing behaviour.

In both branches, the handler reads the device's channels with `fragment.channelRepository().getChannelsByDevice(device.id)` into a local named `channel`. It then marks the device "loading" and launches a coroutine. In the catch block it runs `for (channel in channel)`, sets each one to "error" and saves it with `getChannelRepository().updateChannel`. In Kotlin the iterable expression is resolved against the outer `channel` before the loop variable comes into scope, so I expect this already walks the list correctly. The cost is readability and a name-shadowing warning: a singular name holds a collection, and the loop variable hides it.

I'll rename the list to `deviceChannels` in both branches and use it in both loops. I'm keeping the loop variable as `channel`, since it really is one channel. The other choice, renaming the loop variable, would leave a list under a singular name. The code reads through `channelRepository()` but writes through `getChannelRepository()`. That difference is unclear to me and probably deserves a look, but I'm leaving it alone so this stays a pure rename. Nothing outside these locals refers to the name. A test should confirm the behaviour is unchanged: when the fetch throws, every channel returned for the device before the launch ends with status "error" and is passed to `updateChannel`, in both the Wi-Fi and Home Assistant branches.